Several shared `AppState` fields have names that say nothing about what they hold. `flagG` marks that the recording file is complete. `statusText` holds the video output folder. `videoUri` holds a plain file path, not a URI. `pendingPath` holds the audio mode. These names make the recording and cleanup flow hard to follow and easy to misuse. The fields should be renamed after what they mean, with no change in behaviour.

In this cleanup step, `run` joins the processing job and then sets `AppState.isProcessing` false. It cancels notification 101 and resets `AppState.flagG` so that a later `OnReceiveWorker` run waits again. It then broadcasts a media scan using `AppState.videoUri` wrapped through `File`. That value is a filesystem path that `OnReceiveWorker` assigns from `outputPath`, so the name `videoUri` is misleading. `flagG` is set true in `onStopped` and polled in `runBlocking` loops every 50 ms. Its name hides that it means "the recording file is finished". I also see a comment here that refers to "OnReceiveWorker2". That label is unclear, and the wait it refers to is really the one done by `hideProgressWhenProcessingDone`, so the comment should say that.

I rename the fields instead of wrapping them in accessors or adding comments. The old names appear in many places, and only a rename fixes every reader at once. Here that means `recordingFileComplete` and `videoPath`. Every other writer and reader has to move together: `onStopped`, `getOutputDirectory` (`statusText`→`videoDir`, `paintActive`→`usingPrivateVideoDir`), the shared recorder, the crop fields, the audio mode check, and the test setup that resets state. Behaviour must stay the same. Existing tests should still pass: region recording should still block until completion is flagged, and the media scan should still fire only when a path is set.